When a composable passes a new onClick lambda to clickOnlyInteractionSource on recomposition, a press still calls the lambda from the first composition. It should always call the latest one, so that clicks act on current state and not on stale captured values.

Right now clickOnlyInteractionSource remembers a MutableInteractionSource and starts a LaunchedEffect keyed on that source. The effect collects interactions and calls onClick on each PressInteraction.Press. The key never changes, so the effect's coroutine keeps the onClick it captured at first composition. Any later lambda, and whatever state it closes over, is ignored. The existing comment even admits this.

I could add onClick to the effect's keys. But lambdas often change identity on every recomposition, so the collector would be cancelled and restarted over and over, and a press arriving during a restart might be lost. Wrapping onClick with rememberUpdatedState and calling that value inside the long-lived collector keeps one collection running and always calls the newest lambda. I'll also rewrite the comment to match. A test should recompose with a different onClick, emit a Press, and check that only the new lambda runs.